Many test classes, including the invites tests, repeat the same three-call registration sequence: send a verify code, verify the SMS code, improve the profile info. This copy-paste is noisy and easy to get out of step. Tests should register a user through one shared helper so the flow lives in one place.

Today the invites test's user helper makes a fresh mobile from Screens.newMobile. It then calls stub.sendVerifyCode, stub.verifySmsCode with MugeServer.lastSmsCode, and stub.improveInfo, and finally logs in. AccountTest, SettingTest, ServerLayerTest, ShopTest, ExchangeTest and ShareTest each repeat the same three steps. Screens already holds shared test utilities such as newMobile and waitFor, so a static register there is the natural home. It takes the activity, mobile, nickname, sex and password, gets MugeServerImpl from the activity, and runs the sequence. That beats each test class keeping its own private helper.

In this file I pass base as the activity and keep the separate stub.login call, since the tests still need it. The stubserver.MugeServer import is then unused and goes. The stub field stays, because login still uses it. Nicknames keep their per-test suffixes, such as mobile.substring(8) here. The existing tests already cover registering and should pass unchanged.